In the adjust-history filter screen, choosing 全部 as the counterparty type hides the 往来单位 row, and it never comes back. Selecting 客户 or 货主 afterwards, or pressing clear, still leaves the row hidden, so users cannot filter by counterparty without leaving the screen. The row should reappear whenever a specific type is chosen or the filters are cleared.

Right now the dealUserType picker sets dealUserType and dealUserTypeName for each index. The 全部 branch (index 0) hides ll_owner, and nothing ever sets it visible again. The clear handler swaps in a fresh AdjustHistorySearchEntity and calls updateView(). Judging from the symptom, updateView() probably does not touch ll_owner's visibility, so the row stays gone. The comment above the when block even records that picking 客户 or 货主 does not bring the row back.

The simplest fix is to set ll_owner to View.VISIBLE in the 客户 and 货主 branches and in the clear handler, and to update the comment to match. Moving visibility into updateView() driven by the selected index would work too, but it would also need checking that the index defaults line up. I'll keep the change local. Tests should cover 全部 then 客户, 全部 then 货主, and 全部 then clear, checking that the row is visible each time.